Several local variables in AlbumStorage have names that say nothing about what they hold. Examples are xmlPathdan for the backup copy of bsd.xml and dir62, dir62s and dir62d for album document directories. This makes the image-path, thumbnail, full-image and move/copy routines hard to read and easy to misuse, especially where source and destination directories sit side by side. The wanted outcome is that these variables carry descriptive names matching their role, with no change in behaviour. This is part of a broader naming cleanup across the codebase.

AlbumStorage computes file locations by joining a document directory from getDocumentDir with an image's relative file path. It does this in getImagePath, getThumbnail, getFullImage, moveImage and moveImageToDocument. The save path also writes a backup copy of bsd.xml into getSavedXmlDir(), named after the first dot-separated part of the document file name with "_bsd.xml" appended. The logic is plain. The variable names are the problem: dir62, dir62s, dir62d and xmlPathdan give no hint of their meaning, and it is unclear what the "62" or "dan" were meant to say.

The worst case is in the two move routines. They hold two directories at once, one for the source album and one for the destination. They compare the two, check that both exist on disk, and then copy first the thumbnail and then the full image from one to the other. With names that differ only by a trailing "s" or "d", it is easy to swap them without noticing. I plan to call them sourceDir and targetDir. The single-directory methods will use documentDir, which matches what getDocumentDir returns. The backup path will become savedXmlPath, which matches getSavedXmlDir and makes the Files.copy call read as "copy xmlPath to savedXmlPath".

I am deliberately leaving sourcePath and cibledPath as they are. cibledPath is odd, but it already says "target" in a recognisable way. Touching it too would widen the change for little gain, and I want every renamed identifier to have been truly opaque. I could have gone further and inlined the directory variables, or folded the repeated "dir + getFilePath()" join into a helper. That would change structure, not just names. It would also make a pure-rename review harder to check line by line, so I am keeping each declaration and assignment where it is.

The edge cases are all about keeping behaviour identical. In the move methods, the order of the equals check and the two exists checks must stay the same. The early return when updateBoundsParent fails must still come before any copy. Thumbnail paths must still go through getThumbnailPath with the full joined path. In moveImageToDocument, both source and destination paths use the same image.getFilePath(), while moveImage uses destination.getFilePath() for the target. Mixing those up during a rename would be a real bug. The log messages around the bsd.xml backup keep their text, and only the variable they print is renamed.

All these variables are method locals, so nothing outside AlbumStorage refers to them and no callers need updating. The same kind of cleanup is happening in sibling classes: the save parameter in AlbumXmlWriter, the colour and path locals in AlbumDocumentParser, the combo variables in the font loader, and the version locals and result field in UpdateChecker. I will keep the naming style consistent with those. The renamed UpdateChecker field is static but package-visible, so any other references to it probably still need a look in the project.

Since behaviour does not change, the test should pin down existing results. getImagePath should return the document directory joined with the file path. The move routines should copy both the thumbnail and the image when the directories differ and both exist, and copy nothing when they are equal. The saved bsd.xml should land at getSavedXmlDir plus the base name plus "_bsd.xml". A clean compile confirms that no stale name remains.